Null-parameter checks in app.core are spread over several helper classes: Preconditions, Preconditions2 and Checks. Every call site should use the single standard Kotlin runtime check. That keeps behaviour and failure messages consistent and removes the need to keep the duplicate helpers in step.

In LongValueSerializer, encodeLongValue and decodeLongValue each guard their argument with Preconditions.checkNotNullParameter before they touch the encoder or decoder. Other classes in app.core do the same job through Preconditions2 or Checks. All of these take the same arguments, the value and the parameter name, so Kotlin's own Intrinsics.checkNotNullParameter can replace them one for one. That gives one null-check path across the package and no local helpers to keep in sync.

The fix here is to import kotlin.jvm.internal.Intrinsics and switch the two calls to it. The parameter names stay "encoder" and "decoder", and the encodeLong path and the normalize-before-return path do not change. The same swap is needed in every other class that still calls the old helpers. I should search for any remaining callers before deciding whether the helper classes can go. A test should check that passing null still throws and names the parameter, and that a value still round-trips unchanged.